The settings fragment's ringtone-picker result handler compares the result code with a bare -1 and needs a comment to explain that it means success. The check should read as the framework's named success code, so the intent is clear without the comment. The behaviour stays exactly the same.

In onActivityResult the fragment logs the request and result codes. It then only acts when i2 == -1. In that case it pulls EXTRA_RINGTONE_PICKED_URI and, if the URI is non-empty and passes AppUtils.isNotContentUri, sets it as the summary on ringtonePreference. The literal -1 is Activity.RESULT_OK. The comment exists only to say so, which is a sign the code should name the constant instead. Other screens, such as the fake-call fragment, are getting the same cleanup of magic numbers. Using the name here keeps the codebase consistent.

I'll import android.app.Activity and compare against Activity.RESULT_OK. I'll shorten the comment to the part that still carries information: only the summary changes, and the preference stores its own value. Nothing else changes. Since the constant's value is -1, the branch fires in exactly the same cases. Cancelled results and null or empty URIs are handled as before. A test should pin down two things: an OK result with a picked URI updates the summary, and a cancelled result leaves it alone.